When a React Native prop on the map overlay views is removed or set to null, the native side crashes. For polylines this happens with the line join, line cap, dotted line type and colour props, and similar crashes happen on other overlay views. Removing a prop should never crash the app. A null type should fall back to the default, and a null colour should leave the current colour in place.

In PolylineView, setLineJoinType, setLineCapType and setDottedLineType each switch directly on their String argument. When React Native removes a prop, it calls the setter with null, and a Java String switch dereferences its argument, so the call throws NullPointerException. setColor passes its argument straight to Color.parseColor, which fails on null as well. The existing javadoc even records the NPE as expected behaviour. Each switch already has a fallback branch for unrecognised names; for the join type that fallback is LineJoinRound. So the cheapest fix is to map null to an empty string before the switch. Null then lands in the same default branch as any unknown name, and I don't need a separate null branch that repeats the default assignment.

For colour there is no obvious default to restore. I'll return early so the overlay keeps whatever colour it has, instead of inventing one. The same pattern applies in AddressMarker.setType and in TextMarkerManager, where latlng and the boxed Integer colour need null guards. Other managers probably have the same issue and still need a look. Tests should pin down that each polyline setter accepts null without throwing, that the join type resolves to LineJoinRound, and that setColor(null) leaves an existing overlay's colour unchanged. The javadoc comments need updating to match.